The application object exposes the current chat identities — the signed-in user and the peer being talked to — through an accessor called `getBean()`. That name says nothing about what it returns. Callers end up writing `application.getBean().getUser()` or `application.getBean().setToUser(...)`, and a reader has to look up the declaration to learn that this is the chat session. The accessor, and the field behind it, should be named for the chat session so call sites read plainly. Chat behaviour must not change: same login, same callback routing, same message-side decisions.

In `MyApplication` today there is a private final `ChatSessionBean` field named `bean`, exposed through `getBean()`. Its doc comment already calls it the chat identities of this user and of the peer. It holds the user and password used by `login()`, the nick, avatar and `c` set in `chatLogin()`, the peer's user, nick and avatar, and the callback that `onEvent` forwards new messages to. Everything that touches chat reaches it through that vague name.

The problem is only one of naming. The type is already `ChatSessionBean`, so the accessor and field should read as the chat session as well. I'll rename the field to `chatSession` and the getter to `getChatSession()`, and update the doc comment on `login()` to match. I'm keeping the type and its getters and setters unchanged, because callers only need the container's name fixed. One option would be to keep `getBean()` as a deprecated alias, but it adds noise for no real gain. Every caller lives in this app plus its tests, so I'll do a clean rename.

In the chat list adapter, `application.getBean().getUser().equals(...)` appears many times, comparing the message sender with the local user. That one comparison decides several things. It picks the left or right layout in `getViewId`. It picks which avatar to show, and whether an image loads from the local path or the remote URL. It decides whether the red unread dot shows on a voice message, which voice-animation frames to use, and whether the last message in a non-empty conversation gets `ackMessageRead`. Every one of these must become `getChatSession().getUser()` with the condition kept exactly as written, negations included. I shouldn't tidy anything else along the way, since a flipped `!` would silently mislabel which side sent a message.

Other places use the accessor too. `ChatInfoUI` uses it to set the title, the adapter's avatars, the callback registration, the conversation key, the blacklist check, the unread-count reset in the chat map, and the callback clean-up in `onDestroy`. In `ChatInfoUI` there is also a bare `application.getBean().getUser();` statement whose result is thrown away. I'll rename it along with the rest and leave its behaviour as is. `UserInfoUI` and `MessageUI` set the peer's nick, user and avatar before opening the chat. The test helper in `PeopleTest` sets the user and password before calling `login()`. All of these move to the new name. Anything else in the project that still calls `getBean()` will fail to compile, so I'll rebuild to catch it, including test sources. I'll also search for any reflective or string-based use, which I'd expect to be unlikely.

I'll check one edge case with care: the callback identity check in `onDestroy`. It clears the callback only if it still points at this screen. The renamed form must compare against the same object, and it does, because the field stays a single final instance created with the application. Null handling in `onEvent`, where the callback is checked before the call, also stays as it is.

For tests, the existing chat sign-in helper already covers login through the renamed accessor. A useful check is that a message from the local user still renders with the right-hand layout and a message from someone else with the left-hand one. Another is that `onEvent` reaches the callback registered through `getChatSession()`. Together they pin down that the rename kept the sender comparison and the callback routing intact.